Several places still carry explicit casts that add nothing. Picture entries are cast to Picture, body items are cast to String, and float values are cast to float. They clutter the code and trigger redundant-cast warnings. Remove them so that behaviour stays exactly the same and the code reads cleanly.

In FMCFlowRadioComponent the code casts the first element of values.getPicture() to Picture before calling getUrl().substring(22). It also casts each entry of values.getBodyItems() to String before passing it to ProcessRenderer.translateProcess. These casts only matter if the lists are raw or untyped. The accessors probably already return typed lists, which would make the casts redundant, but I want to confirm that both getters are declared generic before I drop them. Once the Picture cast goes, the Picture import is unused and should go too. The picture-size check, the 22-character substring and the body-items null/empty guard all stay as they are.

The same cleanup applies elsewhere. FMCSelector casts body items to String. ButtonEvents casts the Arabic translation lookup. ProcessRenderer casts Float.parseFloat. PositionAnalyzer casts values that are already float. None of this changes behaviour, so no new test is needed. A compile plus the existing tests should show the output is the same.